The WaitLiveActivity tests build their launch intent in two places. A shared helper always targets room 1, and the balance-and-room test repeats the same intent setup inline so it can use room 2. Any change to how WaitLiveActivity is launched, such as the price extra or the extra names, has to be made in both places, and the copies can drift apart. There should be one way to build this intent that still lets each test pick its room, so the tests stay consistent and short.

Today waitLive() in LegacyScreensTest returns an Intent for WaitLiveActivity with "roomId" fixed at 1 and "price" at 20. The queue test and leavingWaitLiveActivityAfterTheRechargePopStopsItsPoll use it. waitLiveActivityShowsTheBalanceAndTheRoom needs room 2, so it builds its own Intent with the same two extras. The only real difference is the room number, which is why the intent setup exists twice.

I'll make the room id a parameter of the helper and keep price at 20, since every caller uses that value. The existing callers pass 1 and the balance test passes 2. Behaviour stays identical for all three tests, because each one gets the same extras it had before. I could add an overload with room 1 as the default. But there are only a few call sites, and writing the room at each one makes clear which room a test depends on, which matters because the queue test seeds a room's queue. I don't see a need to parameterise price yet, because no test varies it.

Nothing else in the activity code has to change. A sibling test class is also moving a local dialog-text helper into the shared JobSteps, so the same consolidation is happening elsewhere, but this file doesn't depend on that. The tests themselves are the check. The balance test should still show room 2's data, and the queue and poll tests should still run against room 1. If any assertion starts failing, the helper isn't passing the room through correctly.